In MobileControlUtil, the code that decides which apps to kill under a control strategy uses a cryptic two-letter variable, `pk`, for the app's package name. The same name is used in the loop over `useAppList` and in the `getState` parameter. This makes the keep/kill rules harder to read and review, especially next to the nearby comments that describe package exceptions. The variable should have a descriptive name that says what it holds. Behaviour must not change: the same packages must end up in the kill list for every code and strategy combination.

Right now the loop over `useAppList` reads `bean.getPackageName()` into a local called `pk`. That value is compared against "com.student.safeDesktop.client", passed to `getState` along with `code` and `strategy`, and added to `packagesToKill` when the resulting state is "4". Inside `getState` the parameter is also called `pk`, and it is checked against settings, dialer, contacts, the Huawei contacts app, mms, camera, and the client package. Everywhere else in this code the names are spelled out (`code`, `strategy`, `state`, `packagesToKill`), so `pk` is the odd one out. A reader has to work out what it stands for before the exception rules make sense.

My plan is to rename it to `packageName`, matching the getter it comes from, in both the loop local and the `getState` parameter. The method signature keeps the same types and order and stays private, so its callers only need this file checked. A wider cleanup is tempting, because the code itself has some oddities. The client-package check is duplicated inside the "1005" branch. `"1003".contains(strategy)` is a substring test, so a strategy of "100" also keeps the dialer and contacts apps. The client check at the end of `getState` can never change the outcome, because that package never reaches `getState`. I am leaving all of these alone. Changing the substring test would alter which packages get killed, and this task is only about readability, so those questions belong in a separate change.

A rename carries little risk, but I still have to update every use. In particular, no comparison may be left pointing at a name that no longer exists, or at some other variable. A characterization test of `getState` should pin down the current results. Code "10011003" with strategy "1003" gives "3". Settings always gives "3". Dialer with strategy "100" gives "3". Camera with "1005" gives "4". The client package gives "3". The test should also confirm that the kill list under "1005" holds everything except the client package.